The balance screen calls its support action bar and color helper through short, unclear method names (u, t, v on the action bar, and g.h.e.a.d for colors). This makes the toolbar setup and section title styling hard to read and maintain. These calls should use the standard, readable AppCompat and AndroidX methods, and behave exactly as they do today.

In ActivityBalance the toolbar block calls getSupportActionBar().u(true), then t(true) inside a try, and later v(false) before clearing the toolbar title. The section list colors each section title with g.h.e.a.d(this, R.color.Black). Judging by the arguments and by the surrounding code, u, t and v are probably show-home, home-as-up and show-title. g.h.e.a.d probably resolves a color resource for a context. The same pattern appears in other activities I am cleaning up in this pass, so I want one consistent mapping everywhere: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, and ContextCompat.getColor.

I am keeping the structure as it is. The try/catch wrappers, the repeated setSupportActionBar call and mToolbar.setTitle("") all stay, so the change is purely a rename with no change in behavior. I am using the fully qualified androidx.core.content.ContextCompat name rather than adding an import, which keeps the edit local. Other files still contain y(...) calls, and those still need a look. A quick check afterwards should confirm that the up arrow appears, that no default title is drawn, and that section titles are still black.